Several files import things under aliases that hide what they actually call. In the auto-redial settings screen, EventLogger.logEvent is imported as track, and the positiveButton/negativeButton dialog extensions as positiveBtn/negativeBtn. Other files do the same, and one even imports AppUtils.execute under the name logEvent, which reads like analytics but isn't. A reader has to check the import block to know what any call does. Drop these aliases so every call site uses the real name of what it invokes. Behaviour must not change.

The settings fragment logs analytics through a function called track, which is EventLogger.logEvent renamed at import. Each preference handler uses it, as do both voicemail dialog callbacks. onDialAfterChanged sends "REDIAL_AFTER_" plus the new value, onStopAfterChanged sends "STOP_REDIAL_" plus the value, and the confirm and cancel callbacks send their own fixed event names. configureVoiceMailDialog attaches its buttons through positiveBtn and negativeBtn, which are the unnamed.positiveButton and unnamed.negativeButton extensions renamed. Nothing about this is wrong at runtime. It just costs the reader a trip to the imports, and the shortened names add no clarity.

I'll remove the `as` clauses and rename each call site to the real identifier: logEvent, positiveButton, negativeButton. I could instead pick one consistent set of aliases across the project, but that still leaves names that don't match the declarations and that grep won't find. The other files in this sweep get the same treatment: ManagedCallsAction becomes DialogActionHandler, AnalyticsHelper becomes EventLogger, UiUtils and UiHelpers become AppUtils, SystemHelper becomes ActivityUtils, AlertBuilder becomes AlertDialogBuilder, AppEvent becomes AnalyticsEvent, and DialogSetup becomes DialogButtons. The execute-as-logEvent case is the strongest reason for the sweep, since the alias suggested analytics while the function executes an IntentLauncher.

The risk is name collisions. This file also imports unnamed.EventLogger itself, so both the bare logEvent and EventLogger.logEvent will resolve, with no conflict. In MaterialAlertDialogBuilder I need to make sure positiveButton and negativeButton don't clash with a member of the same name. A member would take precedence over the extension and silently change which function runs. The builder's own methods are probably named setPositiveButton and setNegativeButton, but I should confirm that. In the remaining files I still need to check that no local variable or other import already uses names like DialogActionHandler or AppUtils. Any alias I remove must also disappear from every call site in that file, or the file won't compile.

Tests should confirm that behaviour is unchanged. Each preference change should still send the same event string and count. Confirming the voicemail dialog should send VOICEMAIL_ENABLED_REDIAL, VOICEMAIL_ENABLED and AUTO_REDIAL_true, store the VOICEMAIL_SETTING preference and turn on autoRedialSwitch. Cancelling should send only AUTO_REDIAL_VOICEMAIL_CANCELLED. A successful compile already covers most of the rest.